The Robolectric tests check some behaviours twice and copy the same small helpers from file to file. In the input screen tests, one test checks both the text tab and the no-network path. The no-network path opens the error screen with the "no_network" code, keeps the screen open and keeps the typed text. The error screen tests drive that same search. The list-page fetch is also written out inline. I want each behaviour checked in one place, with shared helpers reused, so that a change in behaviour breaks one test and not several.

Right now `textTabBlankInputAndNoNetwork` in InputActivityTest does two jobs. First it checks that the text tab searches subject 99 with the typed text. Then it opens a second InputActivity, clears the active network through the shadow ConnectivityManager, presses the keypad's "搜索" key, and asserts four things: the next activity is ErrorActivity, `error_code` is "no_network", the activity is not finishing, and the typed text stays. ErrorActivityTest's `searchOffline` drives the same search, typing "x+1=2" and pressing `btn_search`, and checks the ErrorActivity class and the kept text. That offline path is its job, so I move the two extra asserts there: the "no_network" code and `assertFalse(input.isFinishing())`. Then I drop the second half of the input test and rename it `textTabAndBlankInput`. With that the ConnectivityManager, Context and `assertFalse` uses in that part go away. I still need to check whether the imports are used elsewhere in the file.

`searchOffline` also builds its own InputActivity with the same send intent and keypad flag. It can call `InputActivityTest.open()` instead, which means `open` must be reachable from the other test class. I need to check that. The list-page check in the keypad test opens a URL stream and reads it with a Scanner. I replace that with a shared `DetailActivityTest.fetch(url)`, so the URL, InputStream and Scanner imports go. The assert on "解方程：2x+3=7" stays as it is.

The same cleanup applies in the neighbouring tests. The Wi-Fi action check in ErrorActivityTest moves onto the for-result intent it already captures. Duplicate drawer and back-press checks leave MainActivityTest. Hand-written byte writers give way to `Files.write`. The tests to pin down are these: the text tab still starts a search with subject 99 and the text "春眠不觉晓", and the offline search still yields "no_network" without finishing or losing the typed text, now asserted once in ErrorActivityTest.